The refund application screen is out of step with the rest of the order module. The other order screens, such as apply-sale, cancel-order and ship-certificate, now receive their request results through one shared status callback. The refund screen still implements its own older listener and result method. It also calls money, image and after-sale-type helpers under names the project is moving away from. As a result it no longer fits the shared code. The screen should build against the current shared API and still behave the same: the type picker, amount limits, the computed actual refund amount, and opening the success page on a successful submit.

The activity implements `StatusListeners.StatusListener` and receives the submit result in `onSubmitResult(ImApiResponse, boolean)`. When that result succeeds, it starts `RefundSubmitSuccessActivity`. The neighbouring screens are being moved to a single handler with `onStatusChanged(ImApiResponse, boolean)`. `ApplySaleActivity` renames `onApplySaleResult`, `CancelOrderActivity` renames `onCancelResult`, and `ShipCertificateForRefundActivity` renames `onResponse`. If this screen keeps the old interface and method name, it is the odd one out. Its success branch would probably never be reached through the shared dispatch. So I switch it to `StatusListeners.StatusChangeHandler` and rename the override. The body stays as it is.

The arithmetic helpers are the next part. `mMaxRefundAmount` is computed with `ArithUtils.mul` from `getQPrice()` and `partNumber`. `calcRealityAmount` uses `ArithUtils.mul`, `sub` and `div(…, 2)`. The file already imports `NumberUtils` for formatting, so I move these calls onto `NumberUtils` and drop the `ArithUtils` import, rather than keeping two helper classes side by side. The old `div` took only a scale. For the replacement I pass the scale of 2 and name `BigDecimal.ROUND_HALF_UP` explicitly, so the rounding is stated in the call and does not depend on a default. I still need to confirm that `NumberUtils.div` rounds exactly as the old helper did. If it does not, the ratio of red-package amount to detail amount could shift by a cent, and the displayed actual amount would change with it. A `refundDetailAmount` of zero also needs a look in the new helper. The negative-result guard stays in place, so a negative amount is still shown as "0.00".

`AfterSaleType` is now read through `getCode()` instead of `getValue()`. This matters in two places. One is the check that hides the amount row and clears `mCanRefundAmount` for return-only and exchange. The other is where the picker builds its `values` list from the four flags. Both places must use the same accessor. If they differ, a selected type would no longer match in the hide check, and the amount would stay visible for return-only or exchange. The image load moves from `ImageViews.loadImage` to `ImageViews.setImage` with the same arguments.

The submit call's last argument changes from `getUserInfo()` to `getParentActivityClassName()`. The callee probably now takes a caller identifier in that position rather than the user object. I have not confirmed that, so I need to check the presenter's signature. I also need to check whether the user is still obtained some other way on that path.

Other work goes along with this. Every other implementer of the old listener has to be renamed in the same pass, or the build breaks. The wider move also touches `CancelOrderActivity`, which now reads the reason through `adapter.getCancelReasons()`. It also swaps the latitude and longitude order in `CompleteProfileActivity`. Those are outside this screen, and I keep this file to the rename and the helper migration.

Tests should pin down the following. The refund-type picker lists labels and codes in the order of the four flags. Choosing return-only or exchange hides and clears the amount field. `mMaxRefundAmount` equals unit price times count. `calcRealityAmount` gives the expected two-decimal rounding and shows "0.00" for negative results. A successful status change opens `RefundSubmitSuccessActivity`, and a failed one does not.